The code that looks up localized strings is reached through more than one helper, under more than one package, depending on the file. One of them is ResourceFormatter, imported from both sw and util. Callers should go through one shared string helper, so that string lookups behave the same across the cast manager, movie views, streaming info and other screens, and are easier to maintain.

CastV3Manager builds the cast metadata title. When frequency is positive, it appends ", " plus the number and a localized suffix fetched through ResourceFormatter.getString(null, R.string.castv3manager_frequency). That helper comes from the sw package. Other files import a same-named helper from util instead. I'm moving every caller onto util.StringHelper, which keeps the same getString(context, id) shape, so each call site changes only in the class it names. Converging on one helper is better than picking one of the existing ResourceFormatter copies, because several packages currently supply the name.

This call passes a null context, just like the static constants in CNStreamingInfo. So StringHelper.getString has to resolve resources without a caller context, probably through the application instance. I still need to check that. The frequency > 0 guard stays unchanged. Callers in other files need the same switch; ImageLoader imports also move elsewhere. A test should check that the cast title keeps its ", N<suffix>" form for positive frequencies and has no suffix otherwise.